The live quote stream in the get-quote screen always connects to one hardcoded socket address. Testers and developers cannot point it at a staging or local streaming server without editing this fragment. The stream endpoint should be configurable the same way as the app's other endpoints, with today's production address kept as the default.

In GetQuoteInnerFragment, the stream setup builds socket.io options with forceNew set to true. It then passes a literal URL straight to IO.socket, so the endpoint is fixed at compile time in this one place. The fragment already imports Fetch from the data package, and that package is probably where the rest of the app's endpoint handling lives. The stream address should be resolved there rather than in the fragment.

I'll route the address through a helper on AppConstants that takes the current literal as its fallback. When nothing overrides it, the connection goes exactly where it goes today. The options and the listeners on EVENT_DISCONNECT stay untouched. AppConstants itself still needs a look, to confirm the helper exists there or to add it. Other socket call sites elsewhere probably want the same treatment. A test should check that the default resolves to the existing address and that a configured override replaces it.